The broadcaster's view works through the GL preview renderer, but the renderer only knows about the session streams, the game layout, the focus area and hiding its overlay. Everything the broadcaster sets on the push picture has nowhere to go: encoder config and restart, beauty options, stickers, filters, makeup, mirror, mosaic, watermark and RTC type. There is also no pause, resume, destroy, or way to show the cover again. Nothing outside can hear when the push reports an error or the composed streams change. The renderer should hold all of this, redraw when the picture changes, and tell interested parties about errors and stream changes.

Right now the renderer stores the session resolver and a copy of the stream ids, the game layout and a focus rectangle. It can hide its overlay, and it records an error code together with new layouts. Each of these setters calls redraw, and a running flag and an overlayShown flag already exist. No caller can learn that the composed streams changed or that an error code arrived. The effect and encoder settings the broadcaster's screen applies have no home at all, so that screen cannot use this renderer as its push target.

I want the renderer to keep that state and expose plain getters, so the drawing code and tests can read it back. Anything that changes what is drawn (beauty, sticker, filter name and value, makeup, mirror, mosaic, watermark, showing the overlay, resume, restarting the encoder) calls redraw. The encoder config, RTC type and preview view are only stored. They describe the push and the host view rather than the current frame. restartEncoder bumps a counter and redraws, which gives a test something observable without a real encoder.

Notification goes through a small listener interface with onStreamError and onStreamChanged, and it lives in the engine package. I could have the engine report errors itself. But the error code and the stream list both arrive at this renderer first, so firing from the same setters keeps the order fixed: state is stored and redraw requested, then listeners hear about it. Listeners sit in a CopyOnWriteArrayList because callbacks and the GL thread may iterate while the UI thread adds or clears, and a listener may register from inside a callback. Adding ignores null and duplicates. The error path notifies only when the code is non-zero, since zero means no error.

Beauty keys go into a map where a later put of the same key simply replaces the earlier one. The check is containsKey, so an applied option stays applied until reset. Makeup has two stages: setMakeup records a name and strength per type, and addMakeup or removeMakeup toggle which types are drawn. Each returns whether anything actually changed, so the caller can skip work. Keeping insertion order in a LinkedHashSet keeps the drawing order stable. Reset goes back to no beauty, no sticker, no filter and no makeup, including the stored names and values. It deliberately leaves mirror, mosaic, watermark and the encoder settings alone, because those are not effects the user toggles from the beauty panel.

For lifecycle, pause clears running and resume sets it and redraws. destroy clears running and drops every listener, so a view that is gone stops drawing and nobody is called back afterwards. showOverlay is the counterpart of the existing hideOverlay. The engine side gets matching additions, including its own preview view and layer configs, and push code elsewhere needs its callback types lined up. Those call sites probably need a look so that the broadcaster's screen registers a listener and calls destroy when it is torn down.

A test should pin down several behaviours. A listener added twice is called once. Changing session streams fires onStreamChanged. An error of zero fires nothing, while a non-zero code fires onStreamError with that code. After destroy, neither event reaches anyone. The makeup add and remove calls return true only on a real change, and reset empties makeups and their values while mirror stays as set. restartEncoder increments the count, and pause followed by resume leaves the renderer running.